Several callers still import CustomLogicData, TRTCCallInfo, OrderTimeInfo, ConfideCountDownState and UserModelManager from com.tencent.cloud.brivizo.roomkit. The rest of the roomkit code lives under com.tencent.cloud.tuikit.roomkit, so these references should resolve there and the build should compile again.

This Kotlin file imports most of its roomkit types from com.tencent.cloud.tuikit.roomkit, including ConferenceError, ConferenceObserver, ConfideTrtcFragment, TrtcCallBusinessUtil, ConferenceController and ConfideCallConnectHelper. CustomLogicData and TRTCCallInfo are the exceptions: they still come from com.tencent.cloud.brivizo.roomkit.model.data. That prefix appears nowhere else in the file. The same stray prefix shows up in the imports of the sibling files that change alongside this one. The likely cause is that the data and utility classes now sit in the tuikit package and these imports were never updated. I will point both imports at com.tencent.cloud.tuikit.roomkit.model.data.

I am changing the import lines only, not adding aliases or keeping a second copy of the classes under the brivizo name. A leftover duplicate package would let two TRTCCallInfo types drift apart. The class names stay the same, so the code that uses them needs no changes. It is still worth grepping the whole project for any remaining "brivizo.roomkit" references, including manifests and reflection strings. There is no behaviour to unit test here, so a clean build of every module that uses these types is the real check.